On the e-ticket detail screen, tapping the project link or the phone-edit action before the order detail has finished loading, or after a load fails, crashes the app. Until the order detail is available, those taps should simply do nothing, so early or repeated taps are harmless.

The orderDetail field stays null until a load succeeds, and the comment on it admits that the click handlers assume the load has already finished. toProject reads orderDetail to build the bundle for PerformMainActivity, and inputTitleDialog calls orderDetail.getUserPhone() to prefill the EditText. If the user taps before the response arrives, or the load fails, both dereference null and throw. I'm putting an early return at the top of each handler when orderDetail is null, and I'm rewording the field comment to say the handlers do nothing until then.

Another option is to disable the clickable views until the load succeeds. But that means tracking view state wherever loading starts or fails. A guard inside the method covers every caller regardless. A separate problem remains in toProject: Integer.parseInt on getPeformnum still throws on a non-numeric value, and this change doesn't address that. Other handlers that read orderDetail probably need the same check. A test should trigger both actions with no loaded detail and assert there's no crash, no started activity, and no dialog.